The special offers screen always shows an empty shelf and ignores taps, because the shelf is registered with a fixed empty list and a callback that does nothing. The registered shelf should display whatever offers the screen hands it and pass the user's selection back.

Right now wireSpecialOffers calls setSpecialOffersComposable with a parameterless lambda that builds SpecialOffersShelf with listOf() and a no-op selection handler. The slot gives the shelf no way to receive offers or report a choice. So nothing the screen knows about offers or selections ever reaches the shelf. The fix has to start in the screen module's registration point. I am turning it into an assignable SpecialOffersComposable that probably carries the offers and a selection callback as parameters. Any remaining callers of setSpecialOffersComposable need a look and an update.

Here I assign ComposableSingletons.specialOffersContent. The name is unclear, so I still need to check where it lives. It must match the slot's signature and forward both the offers and the callback to SpecialOffersShelf instead of dropping them. An empty offer list should still render cleanly. Calling wireSpecialOffers more than once simply overwrites the slot. A test should pin down two things: the registered content renders the offers the screen passes in, and selecting one invokes the screen's callback with that exact offer.